The registration code in KLRegisterActivity hands its last argument to the register API under the name `tuitionCode`. It is actually the visitor/guest flag that the API expects. The name misleads anyone reading or calling this method. It should be renamed to match what the API does with it, consistent with the guest login path, with no change in behavior.

Today `register(phone, password, verifyCode, tuitionCode)` passes `tuitionCode` straight through as the eighth argument of `ApiClient.getInstance().register(...)`, and the javadoc documents it as `tuitionCode`. The guest login in KLLoginActivity calls the same API with "1" in that slot, and its parameters are being renamed to `uname, password, verifycode, visitor`. So the fourth value is the visitor marker, not any kind of tuition code. Nothing in this method reads the value; it only forwards it.

I'll rename the parameter and its `@param` tag to `visitor` and leave the call order and the `RegisterRequestListener` arguments unchanged. Reordering or removing the argument would change the request, and callers passing positional strings would silently break. Because Java parameter names are not part of the signature, callers need no edits. I should still check that the callers pass the value meant as the visitor flag. A test should confirm that the fourth argument still reaches the API's visitor position unchanged.